Looking up a group-code entry in a writer's record list with a typed predicate still forces every caller to cast the result back to GroupCodeEntry. These casts are noise and hide type mistakes until runtime. Lookups should hand back the entry type directly.

In ViewTableEntry, the soft-owner lookup builds an ItemPredicate<GroupCodeEntry> and passes it to getRecords().find. It then casts the result to GroupCodeEntry before assigning it to existing. The same pattern repeats across LineTypeWriter2, LayerWriter, LayoutWriter, LineTypeWriterBase and DimStyleTableWriter. The cast is probably there because find's return type is not tied to the predicate's element type. So the compiler cannot see that a GroupCodeEntry comes back, even though the predicate already pins it down.

My plan is to have find return the predicate's type and then drop the casts at each call site. That is better than keeping casts that can silently go stale. A mismatch between the predicate type and the variable type then becomes a compile error. A null result should still mean no match, which the existing checks probably rely on; I still need to confirm that. Other callers of find need a look to see whether they still compile. Behaviour itself should not change. A test should confirm that find returns the matching entry, and null when nothing matches.